ChannelRepository does not line up with the code around it. Its observe methods hand back an untyped step object where callers such as PlayerViewModel now expect typed flows of channel and group rows. Query parameters are bound through helpers with unclear names and an unusual argument order. The kids-profile check reads an unlabelled field. I want the repository to expose typed flows, bind every query parameter into its intended slot, and keep the kids-profile behaviour: adult groups and channels stay hidden when that profile is active. Playback, search and favourites all read channels through this class.

Right now `observeAllChannels` and `observeChannels` return `SuspendStep`. With the feature on, the group list is wrapped as `FlowCollectAction(database.loadChannelGroups(), 3)`. It is unclear what the `3` means, and nothing in this file says that the wrapper filters adult groups. The channel path uses `CombinedCollector` with named `flow`, `metadata` and `transform` arguments. Parameters are bound with `request.u(value, index)` and `request.C(value, index)`, which puts the value before the index. Cancellable lookups get their signal from `CancelSignals.bindLongAndCreateSignal`. `isFeatureEnabled` reads `ProfileStore.instance.getActiveProfile().d`. The DAO now exposes `loadChannelGroups()` as `Flow<List<GroupRow>>`, and `PlayerViewModel` collects `observeChannels(...)` as ordinary rows. So the repository has to speak kotlinx `Flow` too.

I'll change both observe methods to return `Flow<List<GroupRow>>` and `Flow<List<ChannelRow>>`, and give the `when` an explicit type so every branch resolves to the same flow type. For the group list, I'll drop the opaque wrapper and write the intent down directly: `map` over the groups and keep only those whose `group.name` is not adult according to `AdultContentFilter.isAdultName`. That matches the existing channel-side filter, which already excludes adult group ids and adult channel names. I'd rather do it this way than keep a numeric mode argument whose meaning I'd have to guess. The channel path becomes a plain `combine` of the query flow and the group flow, with the same transform as before.

Every binding moves to `bindLong(index, value)` and `bindString(index, value)`, and the order flip is where mistakes could hide. The index and limit constants stay as they are today. The group, custom and playlist ids go in slot 1. `PlaylistAllSource` binds the 5000 cap in slot 2, `AllSource` binds 5000 in slot 1, and history binds 50 in slot 1. Search binds the escaped text in slots 1 and 2, and its limit of 100 goes through the signal helper in slot 3. In `searchChannelsByName`, tag goes in 1, query in 2 and the limit in 3. In the favourite check, playlistId goes in 1 and channelKey in 2. The signal helper becomes `bindLongSignal`, keeping the same (request, index, value) order it already uses.

`performCancellable` is generic, so I'll annotate each result type: `List<ChannelRow>`, `ChannelRow?`, `Boolean` and `List<FavoriteEntity>`. That lets inference pick the right one. `findVisibleChannel` calls `database.findChannelByKey`, whose DAO signature now takes playlistId, then channelKey, then the continuation. `MyListBatchTask` gets `ArrayList(updates)`, probably because its constructor wants that concrete type. The profile read becomes `ProfileStore.getActiveProfile().kids`. I still need to confirm that `ProfileStore` offers that companion-style access and that the `kids` property is there.

For edge cases, the flag is still read on every call, so a profile switch affects the next subscription. It does not affect an observe flow that is already running, because the branch is chosen once. A kids profile with no adult groups should pass everything through. Search still filters after the SQL limit, so it can return fewer than 100 rows. The `findChannelById` lookup still ignores the hidden flags, and both it and the by-number lookup apply the excluded-group check as before. Other callers of the old `SuspendStep` API probably need updating too, and that needs a look.

Tests should cover these points. With the kids flag on, `observeAllChannels` drops adult-named groups, and `observeChannels` drops channels in those groups or with adult names. With the flag off, both pass rows through unchanged. Each source binds its id into slot 1, and the limits land in the right slots. Search matches the escaped term against both name and sourceName. Toggling a favourite reads the right playlistId and channelKey and returns the state after the toggle.